ColoringType (0 for a single-colour day, 1 for a two-colour day) and the theme IDs are compared as bare numbers wherever days are drawn or edited. That makes the code hard to read and easy to break. These checks should use named values, and rendering should not change.

Right now WeekAdapter picks a day's background by testing dateInform.ColoringType == 0. When it is 0, it uses makeLongColor on BaseEmotion. Any other value gets a two-colour makeLongMultipleColor wrapped in a width-1 stroke. The same literal 0, or sometimes 1, is repeated across YearAdapter, MonthAdapter, the edit dialogs, WeekFragment, MonthFragment, CalendarMainActivity and MiniMonthView. The theme checks in the fragments compare against 2 and 4. A reader has to guess what each number means.

I'm giving CalendarData named constants Single and Multiple, and ThemeClass named constants for the light themes, then replacing every literal with them. Each comparison keeps its exact form. This adapter still tests equality with Single, so any non-single value still gets the multicolour path. The places that test against 1 still test against Multiple. I'm not turning this into an enum because CalendarData stores the field as a plain number and the types elsewhere should not change. Single has to stay 0 and Multiple has to stay 1, or the comments that describe types 0 and 1 and these reads will disagree. A test should confirm that a type-0 record and a type-1 record render the same way they do today.